The food and shop search screen crashes on server replies that differ slightly from the usual shape. It fails if the reply carries more than six hot keywords, has no `searchKey` or `typeArr` array, or lists more categories than there are group icons; a thirteenth category is enough. The screen should take any number of hot keywords and show as many as it has room for. It should still list the categories when keywords are missing, and give every category group an icon, so search stays usable whatever the server sends.

When the search centre's request finishes, the success branch reads `searchKey` and writes each entry by index into `textViewArry`. The comment there says there are six views, so a seventh keyword throws IndexOutOfBoundsException. If `searchKey` is absent, `optJSONArray` returns null and the loop throws before the categories are built. The same null problem applies to `typeArr`. In the adapter, `getGroupView` indexes `logos[groupPosition]` directly. The doc comment says only twelve positions have an icon and that groups after the fifth reuse icon5, so a thirteenth group runs off the array.

I will bound the keyword loop by both `hotarr.length()` and `textViewArry.size()`, with a null check in the loop condition. Returning early on a null array would skip the category section, and that section must still run. The `typeArr` loop gets the same null check. For the icons, I could keep adding copies of icon5 to `logos`, but any fixed length breaks again with the next category. Clamping the index with `Math.min(groupPosition, logos.length - 1)` matches the stated rule that later groups reuse icon5, assuming the last entry is icon5. That is worth a quick check. I will shorten the adapter comment so it no longer claims a limit of twelve.

A test should serve seven hot keys and thirteen categories. It should check that the sixth keyword view gets filled and that all thirteen groups lay out without a crash. It should then remove `hotKeys` from the reply and check that the adapter still reports thirteen groups.